The member injectors and provider factories are typed against interfaces with unclear names (`a.a_2`, `b.a.a_2`, `a.a.a_2`) and call a bare `b()` method. That does not line up with the standard Dagger and `javax.inject` contracts the rest of the app expects. The PurchaseFragment injector should be a normal Dagger members injector that pulls its billing API through a standard provider, so the DI graph can use it.

Today PurchaseFragmentInjector implements `a.a_2<PurchaseFragment>`, holds a `b.a.a_2<BillingApi>`, and assigns `instance.billingService` from `billingProvider.b()`. The other injectors and BillingServiceFactory follow the same pattern, so the whole set has to move at once. I am retyping the class as `dagger.MembersInjector<PurchaseFragment>` and the provider as `javax.inject.Provider<BillingApi>`. The field, the constructor and the static `create` all change type, and the assignment calls `get()` instead of `b()`. I could add adapter wrappers around the unclear interfaces, but that would leave two parallel contracts, so I am using the standard types directly.

PurchaseFragment is imported from `com.weldero.app.ui.billing.injector`, while this injector sits in `ui.billing.fragment`. The class comment says `billingService` must be visible in this package, so I still need to check its access modifier across packages. Unlike the WX and Facebook injectors, whose field names change, `billingService` keeps its name here. The null-instance check and the assertion-only provider check stay as they are. A test should confirm that `injectMembers` sets `billingService` from `Provider.get()` and throws NullPointerException on a null instance.